The member-permissions download turns the collected technical names into a set through a helper with an unclear name, `g_2.n`, from an unclear package. The same helpers appear across many mappers and presenters. Readers cannot tell what these calls do. These call sites should use the standard Kotlin collection functions instead, with behaviour left as it is.

In DownloadMemberPermissions, the success path gathers each technicalIdentifier.technicalName into a collection. It then calls g_2.n on that collection and stores the resulting Set under "member.permissions" in BaseApplication.preferences. The comment says duplicate names collapse into one entry, so g_2.n behaves like Kotlin's toSet. The name hides that, and the same class is used elsewhere: g_2.b acts like toMutableList, g_2.c like ArraysKt.asIterable, and g_2.a like asSequence. The cleanest fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.toSet directly. Swapping in a java.util.HashSet would also work, but it could change iteration order or the set type, while toSet keeps the semantics the helper probably already had.

The other call sites need the same swap, and no k1.s.g_2 import should remain. A test should check that duplicate technical names end up stored once, and that an empty input stores an empty set.